Several activity hosts, including MainActivity, refer to Kotlin's two-argument function interface and its unit value through the unclear aliases `ll.p_2` and `yk.t_2`. The code is hard to read and to keep consistent. These references should use the standard Kotlin runtime names throughout, with no change in behaviour.

In MainActivity, the root content is an anonymous class. It implements `p_2`, is passed to `z0.b_2.c` with key 1820399225, and its `invoke(Object, Object)` returns `t_2.a`. That is exactly the contract of `kotlin.jvm.functions.Function2` returning `Unit.INSTANCE`, but a reader has no way to see this from the names. I will import `Function2` and `Unit` in place of those two aliases and leave everything else alone: the orientation logic, the composable key, the skip check on `composer.y()`, and the trailing `true` argument.

The same aliases appear in FluencyTextsActivity, MiniMainActivity, StatsActivity, CardViewWrapper and AppNavHostKt. I will switch all of them together, including the `l_2` function-type references and the `ml.m_2` lambda base in CardViewWrapper. If any of them still mixes old and new names, the runtime types will no longer line up. The `ml.l_2` import stays, because it is used separately, probably for something like a null check, and I still need to confirm that. A test should verify that the activity still composes its root content and that the lambda returns `Unit.INSTANCE`.